Enum value lookups across the codebase go through a helper with an unclear name and package, b_2 in androidx.constraintlayout.solver.widgets.analyzer. This hides what the calls do and suggests a layout-library dependency that is not real. They should go through a clearly named project helper so readers understand them.

In FrameworkErrorMaps, analyzerStateSwitch is sized from the length of the array that b_2.e(4) returns. Indexes up to 3 are then written, so that array needs at least four entries. The same b_2.e and b_2.c calls appear in TRHelpers, TRComponentVersion and AdvertisementPacket. There they enumerate values and map each value to its ordinal. The names give no hint of this, and the comments have to keep explaining them. I am switching every caller to EnumValues.values and EnumValues.ordinal in the helpers package. I am not wrapping b_2 locally in each file. A single shared name keeps the many call sites consistent.

The behaviour has to stay identical. values(4) must still return four values, because this array is sized from it and index 3 is written. values(12) in TRHelpers._values must also keep its length. The size comment here needs the new name. The hex and ascii helpers from k_2 move to AppHelper at the same time. A test should pin down the array lengths and the ordinal mapping.